Formatted string resources are reached through a separate `StringResUtils` helper, while other string helpers sit in `StringUtils`. Call sites that format a resource with arguments in the current locale should go through one consistent entry point. Displayed text must not change.

In this presenter the image-upload path rejects a file over the size limit. It calls `emitter.onError` with a `ResponseThrowable` whose message comes from `StringResUtils.getString(R.string.file_size_limit, "5M")`, and only when the emitter is not disposed. The same `StringResUtils.getString(resId, args...)` pattern is repeated across adapters, beans, managers and the Kotlin `formatResourceCurrentLocale` extensions. I want every caller on `StringUtils.formatResourceCurrentLocale`, whose name says what it does: format a resource in the current locale.

The work here is to swap the import and the call. The resource, the "5M" argument, the empty code and the disposal check all stay as they are. I am not inlining `context.getString` here, because that would bypass the shared locale handling. The Kotlin helpers and the other callers move to the new method as well. Any leftover `StringResUtils` references still need a project-wide search. A test should check that the error message for an oversized file reads the same as before.